The drawing and random helpers in Game go by too many names. Sprite classes call the same frame-cell blit as drawRegion, drawImageFrame or drawCell, and read the shared random number as randomSeed or random. Some of these names also clash: drawRegion means a frame blit in one class and a plain rectangle blit in another. That makes the sprite code hard to read and easy to get wrong. Every sprite, Creature included, should use one consistent name per helper. What the game draws and how the boss patterns choose their states must not change.

Creature draws itself through Game.drawRegion. Both branches of paint draw Game.spriteSheet at posY + 700 with a column count of 3, row 0, frame cooldown / 3 and a cell of 88 by 54. drawSideSprites draws two cells from Game.sideSheet, rows 0 and 1, 51 by 59. They sit at x - 700 - offset and x + 700 + offset, where offset is 2500 plus the spread. Each of these calls passes a column count, a row and a frame index, so it is a frame-cell blit, not an arbitrary source rectangle. The state machine also reads Game.randomSeed in several places. It uses it to set facingRight for the first volley, to pick between states 5 and 6, and, when health is not below 125000, to pick between 7 and 9.

The trouble is that Game offers the same operations under several names. Boss calls the frame blit drawImageFrame and Turret2 calls it drawCell. Monster has a plain-rectangle blit named drawImageRect, and Turret2 has a variant named drawRegionOffset. Boss reads the random number as Game.random and this class reads it as Game.randomSeed. I am settling on one name per operation: drawFrame for every column/row/frame blit, drawRegion for every source-rectangle blit, and randomValue for the shared random number. Once drawRegion takes on the rectangle meaning, a frame-style call to drawRegion in Creature becomes misleading at best. Depending on how the overloads line up, it could also fail to resolve or pick the wrong body. So Creature has to move to drawFrame now, in the same change that renames Game.

An alias would be the cheaper route, leaving drawRegion as a thin forwarder to drawFrame so that Creature needs no edit. I am not doing that, because it keeps drawRegion carrying two meanings, which is the confusion I want to remove. A straight rename also lets the compiler find every caller I missed. Renaming randomSeed follows the same logic. A field called "seed" suggests the generator's state, when these call sites only read the latest random draw.

The arguments must not change, and that matters more than the new names. Every coordinate and cell parameter stays as it is: the +700 offset, 3 columns, row 0 or 1, frame cooldown / 3, and the 88 by 54 and 51 by 59 sizes. The same holds for the 2500 base offset in drawSideSprites and the expression MathUtil.abs(...) % 2 == 0 at each decision point. I will keep the odd trailing semicolon-free layout and spacing where they are rather than mixing in a reformat. The hidden branch still draws the same body frame as the visible one, and I leave that alone too.

Other files need matching changes. Boss, Turret2 and Monster switch to drawFrame, drawRegion and randomValue. Turret2 also moves from scrollY() to getViewY(). Monster's imports now point to InputController and GameResources, and its debris spawn is now called spawnEffect. Game itself has to declare the new names and drop the old ones. After that I need to search the rest of the project for any remaining use of drawImageFrame, drawCell, drawImageRect, drawRegionOffset, randomSeed or random, and check that nothing still calls a frame-style drawRegion.

A test should show that behaviour is unchanged. For a given cooldown and position, Creature should issue the same blits with the same arguments as before: body cell frame cooldown / 3, and side cells at x ± (700 + 2500 + spread). With randomValue fixed to an even value and then an odd one, the state transitions should give 5 or 6, 7 or 9, and facingRight exactly as before. A clean compile with the old Game names gone is itself a useful check.